The ranking screen does not behave like the rest of the app. The first entry shows the wrong display name: a studio name instead of the calligrapher's own name. Tapping a calligrapher's row does nothing useful, when it should open that calligrapher's works list. Separately, sending a message to a fan from the new-message screen needs to be stored against both the signed-in user and the fan it is addressed to. Without that, replies go nowhere. All of this should be covered by screen tests.

Right now the ranking test expects the first row's name field, aigo_ranking_tv2, to read "王书林书法工作室". The calligrapher's name, "王书远", should appear in that place, so the ranking adapter probably needs to read a different field. The fixture data may also need to line up. The ranking rows also need a click handler on aigo_ranking_layout. It should start WorksConcertActivity and pass the entry's id as the "dealer_id" extra. I am reusing the existing works screen and its extra name rather than building a new detail view, because WorksConcertActivity already knows how to load works for a dealer. For the second row, that id should be "3102", and the works list there should show exactly one work, "楷书《千字文》选". Row 3 ("第 4 名", "墨香斋") stays as it is.

For messaging, NewMessageActivity is opened with "id", "userId" and "showName" extras. Its header should read "给" + showName + "发送消息". Pressing header_title_right_tv should post the text from gwdfsfsxxyemian_shuodianshenme, then show "留言成功" and finish. The stored liuyan record has to carry the signed-in user as aigo_id and the target as theuserId. I still need to check whether the activity currently reads userId at all, and which request field the server fixture maps to theuserId.

The tests should pin down the following. For the click, the started intent carries dealer_id, and building the works activity from it lists the right single item. For the message, we sign in as "10001", wait for finishing, check the toast, and look up the stored row by its content. Both ids have to match, so that a message can't land against the wrong user. The fixture server needs a works entry for dealer 3102, and a liuyan table the test can query with find.